The report list's pass and reject actions (report pass, report reject, arrive pass, arrive reject) no longer build. Their calls still name the step-update remark argument `remarks`, but the step-update parameters now use `remark`. The note a user types in each confirmation dialog should still reach the status update, and images should still be attachable.

Each of the four click handlers in ReportListListener opens a dialog with `needImg = true`. In the callback it builds a StepUpdateParams with the named argument `remarks = content` and passes it to `listListener` along with the operation type, the bean, `true` and the image paths. The step-update parameters now call that field `remark`, which matches the `remark` used by UpdateAuditStatusParam and the step beans. So the named argument `remarks` no longer resolves and the file fails to compile.

The smallest correct fix is to rename the named argument to `remark` in all four handlers and leave everything else as it is. I could keep a `remarks` alias on StepUpdateParams, but that leaves two names for one value. I could pass the content positionally, but that would break quietly if the constructor order ever changes. Keeping the named argument under the new name is clearer.

The comment says that at status -1 the remark is optional, so an empty dialog string must still pass through unchanged. How empty or null is finally sent happens further down and is not touched here. Other call sites that build StepUpdateParams with `remarks` probably need the same rename, and I should search for them.

A test should check that each of the four operations passes the listener a StepUpdateParams whose `remark` equals the dialog content, including an empty string, and that the image list still arrives unchanged.